Resuming the game switches the phone's ringer to vibrate, and pausing never switches it back. After a session the user's phone stays on vibrate, and incoming calls are missed. The ringer should return to whatever mode it was in before the game resumed, just as the music volume already does. A separate problem: if the game is stopped during an explosion, the vibration keeps going after the game loop ends, and the loop's sound players are never freed.

Today `onResume` in MainThread calls `am.setRingerMode(RINGER_MODE_VIBRATE)` and never records the previous mode. `onPause` restores only the music stream volume (from `ringVolume`) and saves "vol". I'll read `am.getRingerMode()` into a new field on resume, before forcing vibrate, and set that mode back in `onPause`. The default is normal, in case pause somehow runs without a resume. With Do Not Disturb active, `setRingerMode` can throw SecurityException. Both calls go inside try/catch so the ringer just stays unchanged instead of crashing the activity. The comment in MainActivity's `onPause` should mention the ringer too. The test should check that the ringer is normal after pause and vibrate again after resume.

The vibration and sound problem comes from the thread's run loop. It just falls out when the loop flag clears, so a running explosion vibration survives the stop, and mp through mp4 are never released. The next start builds a fresh thread with its own players, so the cleanup belongs after the loop rather than in a pause hook. There I cancel `vib` when it is non-null and release the four MediaPlayers. A test should start an explosion, wait until the screen state reaches it and the vibrator reports vibrating, then pause and stop. It should assert that the thread is dead and the vibrator has stopped, and that restarting draws again.